Several callback and interface parameters in the AI filter template export code have meaningless names like `i`. This makes it hard to tell which value is the compile progress and which is the error code. Rename them for readability, with no change in behaviour.

In AIFilterTemplateExport, both anonymous NvsStreamingContext.CompileCallback implementations override onCompileProgress with an int named `i`. The public OnExportListener interface declares onError(int i, String msg). Anyone implementing the listener sees `i` and has to guess that it is an error code. The sibling export classes use the same placeholder names. I am renaming them across the project, so this file should read the same as AIDancingTemplateExport: `progress` for the compile callback and `errorCode` for the listener.

The progress bodies are empty, so only the parameter names change. Java does not bind parameter names in overrides or interface implementations, so existing OnExportListener implementors compile unchanged and keep whatever names they use. Nothing changes at runtime, so no new test is needed. A plain build of the project is enough to confirm that the signatures still match the SDK callback types.